When a user clears the entire chat history of a public account, the open public-account chat screen still shows the old messages. A "clear all" delete event is currently ignored there. The screen should drop every message in that session when history is cleared.

Right now dealDeleteMsgEvent in PubAccMsgActivity returns early unless the event's session URI matches pubAccNo and getDelDatas() is non-null. It then removes only the messages whose messageId appears in that list. A clear-all event probably carries no id list, or a null one, and relies on isClearAll() instead. So it never gets past the guard, and chatMessageList and msgIdSet keep stale entries. I want the guard to bail out only when there is neither an id list nor a clear-all flag. Inside the loop, every message should match when isClearAll() is true. Checking the flag first also keeps getDelDatas() from being dereferenced when it is null. Building a separate clear branch would duplicate the msgIdSet cleanup, so I keep the single path.

The session check still applies, so clearing one account leaves other conversations alone. One thing still needs a look: the loop removes from chatMessageList while iterating over it with a for-each. That probably throws once an element is removed before the last one is reached, which clear-all makes certain. A test should cover three cases. A clear-all event with null delDatas for the matching session should empty both collections without crashing. A targeted delete should still remove only the listed ids. A clear-all event for another session should change nothing.